The injector-factory providers, MainActivityInjectorFactoryProvider among them, implement a project-local Provider2 interface and take the component as AppComponent. They should implement the standard javax.inject.Provider and work against the generated DaggerAppComponent, so they fit the injection framework's expected types.

Right now MainActivityInjectorFactoryProvider implements Provider2<Object>, holds an AppComponent in its final field, and in get() builds a new AppComponent.MainActivityInjectorFactory from factory.self and null on every call, caching nothing. The same pattern runs through the sibling providers (ModelProvider, DelegateProvider, TokenProvider and the others). The nested factory classes and the self field are really meant to be reached through DaggerAppComponent, and Provider2 is a separate interface where javax.inject.Provider is what consumers probably expect.

I could add an adapter from Provider2 to Provider. That would leave the component type wrong and add another layer, so I'd rather switch each class directly to javax.inject.Provider and retype the field, constructor and nested-class references to DaggerAppComponent. The behaviour of get() stays as it is: a fresh factory per call, null second argument. Any code that constructs these providers or still expects Provider2 needs a look and will probably have to change too. A test should check that get() returns a MainActivityInjectorFactory, and a new one on each call.